When location permission is granted from the Qibla screen's permission dialog, the app's other pages never see the result. Bearing, distance and city stay stale until the app restarts. The dialog should work on the same prayer state as the rest of the main activity, so a grant updates every page right away.

Right now LocationPermissionDialogFragment gets its PrayerViewModel through viewModels(), which scopes it to the dialog fragment. So requestPermissions calls launchWithCallbacks on a private instance that dies with the dialog. Any location or state it produces never reaches the model the activity's pages observe. PrayerOffsetFragment has the same problem, and I'm moving it along with this. Switching the dialog to activityViewModels() makes it share the activity's instance. I prefer that to handing results back through fragment results or arguments: the pages already observe the view model, so sharing one instance is enough.

The dialog also relies on DialogFactory.createLoadingDialog from the dialogs package and reads the holder's z. The factory now lives in app.location and exposes createProgressDialog, whose holder is read through second. RequestPermissionActivity uses the same call. Both DialogActionListeners still get the same holder, so either outcome can dismiss the progress dialog.

A test should check two things. After the dialog runs requestPermissions, the activity-scoped PrayerViewModel is the one whose work ran. Both the success and failure callbacks close the shown dialog.